The download callback class is hard to read. Its constructor takes parameters called str, str2 and str3, which say nothing about what they hold. onResponse copies the key into an unexplained local, and it casts a null argument for no reason. Please make the class readable without changing how downloads, error logging or pending-call cleanup behave.

FileDownloadCallback's constructor takes a DownloadListener and three strings with meaningless names. A reader has to follow the assignments to learn that they are the url, the key and the savePath. onResponse first copies this.key into a local named str. It then uses that local only in the finally block that removes the entry from RetrofitUtil.pendingCalls. The error path passes null to listener.logWithCause with an explicit (Throwable) cast. I'll give the constructor parameters the same names as the fields they fill. I'll drop the local and remove this.key directly in finally. The fields are final, so reading the field there gives the same value as the copy did.

The null cast is probably only needed if logWithCause is overloaded with another reference type in its second position. I need to check DownloadListener before removing the cast. If there is such an overload, the bare null becomes ambiguous or picks a different method. Renaming parameters doesn't affect callers, because arguments are positional. A test should check two things. A failed response calls logWithCause with the url and null and does not start the save coroutine. Every path still removes the key from pendingCalls.